Across the model classes and JSON adapters, the null checks on constructor and method parameters go through an opaque call, `Intrinsics.f("name", value)`, which takes the label first and the value second. That makes them hard to read and maintain. They should read as clear, descriptively named null checks with value-first ordering, and checking behaviour and error labels should stay the same.

Today `NotificationListApiResult`'s constructor and its `copy` each call `Intrinsics.f` on the `data` list and the `meta` object. The label string comes first, so the intent, a non-null parameter check, is not obvious from the call. The same pattern appears in many sibling classes: `BlogArticlesResult`, `BlogArticlesMeta`, `BlogArticle` and the Moshi adapters. Equality checks there use `Intrinsics.a` in the same unclear way. I want every call site to use `checkNotNullParameter(value, "label")` and, where relevant, `areEqual`, so one convention holds throughout.

The labels must stay exactly as they are, including "data" and "meta" here, because they appear in the exception message. A mismatch such as "images" in `BlogPostListByCategory` stays as it is and is not quietly renamed. Only the method name and the argument order change. I still need to confirm that the named methods exist on the `Intrinsics` class in use. A test should pass null for `data` or `meta` and assert that a null-parameter exception naming that parameter is raised, and that valid arguments construct and copy unchanged.